When loading contacts fails partway through writing the book update, the error is only logged. The "cards" array and root object are then closed normally, so a partial result looks complete and valid. The failure should reach the caller instead, so incomplete data is not treated as a finished update.

Right now the contacts are streamed into the "cards" array through an Observable built from `subs` and subscribed with `subscribeBy`. The subscription is registered via the unclearly named `b_2.x0` together with `disposables`. `onError` only calls `Logger.main().e` with the "The process of fetching the contact failed" message. After that, the code unconditionally runs `writer.endArray().endObject().close()`. So a failed load produces a well-formed document containing whatever cards were written before the error. Nothing downstream can tell it is incomplete.

I'll record the throwable in a local `loadError` inside `onError` and rethrow it right after subscribing, before the closing call. That skips closing the array and object, so the output is not finalized as if it succeeded. The logging stays as it is. This only works if the Observable emits synchronously on subscription, which the immediate close already seems to assume. That should probably be confirmed. I also need to check how callers handle the exception and whether the writer must still be released on that path.

A test should make the source emit some contacts and then an error. It should assert that the exception propagates and that no completed, closed document is produced. A second test should check that the success path still closes the writer normally.